The WMTS layer info getters for image formats, keywords, styles and tile matrix sets each force the converted list into its element type with an explicit cast. That cast is unchecked, adds noise and probably warnings, and is repeated across the WMS and WMTS info classes. I want these getters to get correctly typed lists without a cast, while keeping the same lazy caching.

Today each getter in WmtsLayerInfo (getImageFormats, getKeywords, getStyles, getTileMatrixSets) checks whether its cached field is null. If it is, it converts the native collection with ListConverter.toList and casts the result to List<TileInfo.ImageFormat>, List<String> or List<WmtsTileMatrixSet>. The cast only compiles because toList probably returns a raw or loosely typed List, so every call site takes an unchecked cast. I would rather the converter's return type be inferred from the assignment target, so that each getter can simply assign the result. That means ListConverter.toList has to become generic in what it returns; I still need to confirm that is in place. Putting @SuppressWarnings on each getter would be the other route, but it keeps the noise and hides the problem at every site.

The same pattern appears in WmtsServiceInfo, WmsLayerInfo and WmtsTileMatrixSet, so I clean those up too. In WmsLayerInfo the wrapper cache call becomes put rather than register. Type safety is no stronger than before, since the element type still depends on what the native collection holds. The caching is unchanged: the null check and the single stored instance stay. A test should confirm that repeated calls return the same list instance and that the elements have the expected types, for example String for keywords and WmtsTileMatrixSet for tile matrix sets.